When fetching step status types fails during sync (server error, unexpected error, unauthorized, or network failure), the sync chain stops and later steps never run. Even if this step fails, the sync should carry on to the step type inclusion stage.

StepStatusTypeCallback handles the response for List<StepStatusType> and holds a lastEditedList. Its four error callbacks, onFailed, onUnExpectedError, onUnauthorized and onFailure, are all empty today. The success path probably advances the sync by moving to the next stage, so any error here leaves the chain stuck. I want each error path to call NewHomeActivity.getStepTypeInclusionLastEdited() as well. Skipping ahead is acceptable because the stored last-edited stamps stay the same on failure, so the types are fetched again on the next sync. I'll put a short comment in onFailure saying so.

I could retry here, but that risks a loop while offline or unauthorized. Moving on is simpler and matches how the chain recovers later. I still need to check that the success path doesn't also call the next step in a way that could make it run twice. A test should check that each of the four failure callbacks triggers exactly one call to getStepTypeInclusionLastEdited and leaves the stamps untouched.